Tagging a note only works if something opens the tags screen with that note's id directly. The note list gives no way to reach it. A long press on a note brings up its action sheet, but that sheet has no "Tags" entry. Users should be able to pick "Tags" there and land on the tags screen for that note. Tapping a tag should put it on the note and show its checkbox ticked. Going back should show the tags on the note's card in the list. Without this path, tags exist but users cannot apply them to notes.

The tags test now does two jobs in one method. It creates "work" and "home" on the tags screen and checks that the list follows the tag sort setting. At the start it also inserts a "groceries" note, and in the middle it navigates straight to `fragment_tags` with a `bundleOf("noteId" to noteId)`, clicks the first row, and waits until the stored note has any tags. That middle part bypasses everything a user actually touches. It never goes through the note list or the action sheet, never checks the row's checkbox, and never looks at the card afterwards. Once the sheet gains a "Tags" row, the test should cover that real path instead.

I'll split the method. The first test keeps tag creation and the sort checks and drops the note entirely, so it no longer needs `NoteUpdater` or `bundleOf`. The second test covers the note side end to end. It seeds the two tags through `NoteSearchIndex`'s `insert(Tag(...))` rather than the dialog, so it does not depend on the creation flow the first test already covers. What that class is beyond offering this insert is unclear from its name, so I need to check that it writes to the same store the tags screen reads. Then it inserts the note and waits for the first child of `recycler_main` to appear.

To reach the sheet, I long-press the card and idle the main looper. Then I find the `ExpandableInfoFragment` among the list fragment's child fragments. Its rows sit in the first child of its root view, so I pick the TextView whose text equals `R.string.nav_tags`, starting from index 1, presumably past a header, and click it. The test then waits for the navigator to reach `fragment_tags`. This leans on the sheet's layout, but it matches how the notebooks test is moving to drive its sheet too. On the production side, the sheet's Tags row needs a handler that navigates to `fragment_tags` with the note's id, which a small `NoteTags.open` does. The sheet itself still needs a look to wire that row in.

On the tags screen I tap rows 0 and 1 in turn. I re-fetch the RecyclerView on each pass and wait on that row's `checkbox_tag` being checked, rather than on the database. The checkbox is what the user sees. It also only flips after the note's tags round-trip back to the adapter, so the test does not race the write. Re-reading the child after the click matters because the row may be rebound when the data changes. Afterwards the note, found via `getAllNotes().first().single()` since I no longer keep its id, must hold "home" and "work" in that order.

Then I navigate up and wait for the card's `layout_tags` to have two children. The card should show the first tag as "# home" and the rest as "+1", not one chip per tag. That compact form is what the assertion fixes, so the card layout code has to produce exactly those strings. The child-count wait also guards against reading the card before it rebinds with the new tags.

The first test keeps its existing waits for the tags screen and its sort assertions under TITLE_DESC and CREATION_DESC. The class comment changes to say that a note now gets its tags from its sheet. The `CheckBox` and `Tag` imports come in, and `bundleOf` goes out.